In the workout diary list, a row's title can run into the duration label next to it, so the two texts overlap or touch. Each row should lay out with the title ending clearly before the duration label starts, so both stay readable.

The diary test in WorkoutDiaryFragmentTest already opens the fragment, takes the first row of the RecyclerView, checks that titleRow reads "BEGINNER", and clicks through to TrainingLogDetailActivity. It never checks where titleRow sits against duration_label, so a row whose title runs into the duration would still pass. The fix probably belongs in the row layout: the title should be constrained to end before the label. The test needs to pin that down. Similar placement checks are going into the chat and feed tests at the same time, so this is one sweep over list rows.

I will add an assertTrue that the right edge of titleRow is strictly less than the left edge of duration_label on the measured row. That needs the assertTrue static import. Strict less-than, not less-or-equal, asks for an actual gap rather than edges that only touch. I check geometry instead of comparing text or visibility because that is what the bug is about. The check runs on the laid-out row from the real RecyclerView, so it reflects the actual layout and not only the XML.